The test helper's signIn in AppUnderTest waits for the selected organisation by blocking on the local repository flow, with a timeout, before it waits for the home tab. That duplicates waiting and couples the test to storage internals. Sign-in should be confirmed only by what appears on screen.

Today signIn types the email and password and clicks "Se connecter". It then runs a runBlocking call with withTimeoutOrNull(30_000) on component.createLocalRepository().selectedOrganization.first { it != null }. If that yields null it fails with checkNotNull and lists the on-screen texts. Only after that does it call waitFor on the MainTab.HOME label. The tabs only appear once an organisation is selected, because its role decides which tabs show. So waiting for the HOME label already covers the selection, and the repository wait is redundant. It also builds a new local repository from the test side and blocks the thread on a flow, which is probably fragile under Robolectric's main-thread scheduling.

I will drop the repository wait and keep waitFor as the only sync point. A short comment will say why the tabs imply a selected organisation. The first and withTimeoutOrNull imports become unused and go. runBlocking stays imported, so it is probably still used elsewhere in the file. One thing is lost: the custom "Not signed in" message with the screen texts. I should check that waitFor's failure message reports enough on its own. Existing sign-in tests should still pass, and a failed sign-in should still fail clearly.